The click listener that handles several sidebar, weather and theme-download actions is hard to read and review. Constructor parameters and locals have meaningless names like obj, i, i2, e2 and view2. Toast durations and intent flags are raw numbers (0, 268435456), one of which needs a comment to explain itself. The theme-apply path also makes a pointless call after applying the theme. I want the class to read clearly, in line with the sibling listener cleanups, and every click must behave exactly as it does now.

Today SwitchClickListener keeps a target object and an int type and switches on type in onClick. One case opens the camera and logs an analytics event. Another asks the weather activity for a location and starts the refresh animation on its refresh button if that button exists. A third reads the download button's state and casts its callback to ThemeDownloadActivity. With no network it shows a network-error toast. In state 0 it either opens the prime screen, trying a second action name if the first start fails, or starts a download. In state 2 it applies the theme. The logic is sound, but the names and literals hide what it does.

The constructor takes (Object obj, int i), which says nothing at the call site. Renaming them to target and type matches the fields they fill and the sibling listeners, whose constructors are getting the same treatment. Inside onClick I rename i2 to state, because it is the download button's state and is compared against 0 and 2. view2 becomes refreshButton, since it is just a local copy of widgetWeatherActivity.refreshButton used for the null check. e2 becomes e. Nothing else in that scope uses the name e, so it does not shadow anything.

The literal 0 passed to ToastUtils.makeText is Toast.LENGTH_SHORT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants makes the meaning plain, and the comment that only translated the number can go. I need to import android.widget.Toast. Intent is already imported. Both toast calls in the download branch and both setFlags calls, on the first and fallback prime intents, get the same fix so none are left as literals.

In the state 2 branch, themeDownloadActivity.getClass() runs after applyTheme() and its result is ignored. The reference has already been dereferenced several times by then, so it cannot be null at that point and the call has no effect. Removing it changes nothing. The sibling ActionClickListener has the same kind of stray getClass() calls, and they are being dropped there too. I am also normalising the spacing in "else if (state == 2) {".

I am deliberately not restructuring the control flow. The nested else-if chain with explicit returns, the doubled network check, and the try/catch fallback between the two prime action names could all be flattened. Doing that in the same change would mix behaviour risk into a change that is meant to be purely cosmetic. The existing comments about the cast to ThemeDownloadActivity and about which themes go to the upgrade screen stay as they are, because they still describe the code accurately. The sibling files get parallel renames in their own hunks, so there are no cross-file signature changes to chase. Callers pass positional arguments, so renaming parameters does not affect them.

There is no new logic, so tests should confirm that behaviour is unchanged rather than add new behaviour. For each type, the same side effects should happen. The camera case logs the "camera" event. The weather case animates the refresh button only when it is non-null. The download case shows a short-duration network-error toast when offline, launches the prime intent with FLAG_ACTIVITY_NEW_TASK and retries with "com.launcher.PrimeActivity" if the first start fails, and calls applyTheme in state 2 with nothing else observable happening. A compile check plus a quick manual pass over each click path is probably enough.